Our list screens each talk to their presenters through their own names for the same actions. Refresh, load more, replace the data, append data, finish loading and compute the page count each go by several different names from screen to screen. The manage-game screen should move onto the shared names the other list screens are adopting, so paging, refresh and item taps work the same way everywhere.

Right now ManageGameActivity implements ManageGameContract.View. It takes new rows through setData, which clears gameList before filling it so a refresh doesn't pile onto the old rows. Taps arrive through onItemChildClick, which bundles the item id under "id", plus "teamActivityId" for edit and view. getPageCount delegates to calculatePageCount on adapter.getItemCount(). Other screens are converging on common names: setData2 for replacement, addData, onLoadComplete, and getPageCount(int) for the page helper, with presenters calling view.getPageCount(). So this screen implements ManageGameContract.View2, renames setData to setData2, handles taps in onItemClick, and calls getPageCount(adapter.getItemCount()). The bodies stay as they are.

The contract needs a View2 that declares setData2, and I still need to check ManageGameContract and its presenter so the presenter calls setData2. onItemClick has to match what ItemClickListener actually declares, and the adapter has to call it. Otherwise taps silently stop working. Overloading getPageCount with an int argument next to the no-arg override is fine. A test should confirm that a refresh replaces rather than appends, that tapping still passes both ids, and that the next page number still tracks the adapter's item count.